The pairing tests launch MainActivity with the invitation link already in the starting intent and wait using Compose's built-in timed wait. That is not how a link normally reaches the app: the system usually opens it in an app that is already running. The error-path test also never exercises pasting a link by hand. These tests should start the app from its launcher, deliver links the way the system does, cover the manual paste flow for bad links, and reliably reach controls that may sit below the visible area.

Right now `launch` builds either the launcher intent or an ACTION_VIEW intent pointed at the launcher component and hands it to `ActivityScenario.launch`. Each test runs inside `.use { }` and waits with `compose.waitUntil(20_000)`. That API is experimental, which is why the class opts into `ExperimentalTestApi`. The deep-link test assumes the link arrives in the intent that creates the activity. The wrong-secret test takes the same route and then swaps the text in the "Pairing link" field for a non-signet address.

The trouble is that a user tapping an invite usually already has the app open, so the link comes in as a new intent to the running activity. The cold-start path is not what we want to pin down. I'll start from the launcher with `Robolectric.buildActivity(MainActivity::class.java, launcher).setup()` so I hold an `ActivityController`. A small extension, `open(link)`, then calls `newIntent` with an ACTION_VIEW intent for the link. This goes through the activity's new-intent handling, the same way the system hands over a link. I'm choosing the controller over `ActivityScenario` because the scenario has no direct way to push a new intent into a live activity. With no scenario left to close, the `.use { }` blocks go away.

Waiting needs another look. The view model does its work on the main looper. Under Robolectric, I want each pass of the wait to idle the UI and give that looper a chance to run, not just poll a condition. So I'm writing a plain `until(done)` loop with a 20 s deadline. Each pass calls `compose.waitForIdle()` and sleeps 20 ms, and it fails with "timed out" when time runs out. `waitForText` becomes a thin wrapper over it. With `waitUntil` gone, the `ExperimentalTestApi` opt-in and its import go too, along with the `ActivityScenario` import.

Once a link has been opened, the pairing screen may push the "Connect" button, or the "Paste a pairing link manually" entry, below the fold. `performClick` on a node that isn't on screen is unreliable, so I'll call `performScrollTo()` before clicking those. "Machines" and the "Connect a machine" action sit in fixed places, so they can stay as plain clicks.

The error-path test changes its subject. The link the system opens is already covered by the first test. The path with no coverage is the one where the user types or pastes an invitation. The renamed test launches normally, goes to Machines, taps "Connect a machine", picks the manual paste option, and enters the wrong-secret enroll link into "Pairing link". It expects a message containing "Enrollment failed". It then replaces the link with a non-signet address and expects "Paste the full signet:// invitation from your computer." This keeps the case where the field already holds an earlier value, so replacing the text is still the right call. The QR test keeps its flow, drops the scenario wrapper and waits with `until`.

The assertions stay as they are, and they are what matter. For the deep link, exactly one machine is stored, its base URL matches the stub server, and its device id matches the device the stub recorded. For the QR scan, the reflector URL matches. For the bad links, no machines are stored and the stub records zero paired devices. Because `open` needs a non-null string, I'll assert the invite exists with `!!`, so a missing invite fails loudly and right away.